The passenger main screen's tab setup relies on bare integers. The "More" footer button is tagged with 5, and the default layout that is loaded and saved for the four footer tabs uses 1 through 4 to identify hail, schedule, map and favorites. Nothing in the code says which number means which screen, so anyone reading or changing the default tab order has to guess or look up the mapping elsewhere. That makes it easy to wire the wrong screen into a slot. We want the default tab assignments and the More button's tag to state by name which item they refer to, with no change in behaviour.

Today `loadMenuTabItem` checks whether any of the four stored tab positions is -1. If one is, it calls `addMenuItem(position, item, layout)` with the item value equal to the position (1 to 4), then calls `saveDefaultTab`. That method writes the same 1-to-4 pairs through `DraroriaHelper.saveTabByPostion`. The More button gets tag 5. The first argument is a slot position, the second is a menu item identity, and both use the same small integers, so the two meanings blur together.

I'll use the named members of `PassengerMenuTabItem`: `hail`, `schedule`, `map`, `favorites`, and `more` for the button tag. I only change the item-identity arguments. Positions stay literal, because they really are positions. The tab `LinearLayout` tags (`firstTab.setTag(1)` and the rest, including `fourthTab.setTag(4)`) also look like positions, so I leave them as they are. Mapping hail to 1, schedule to 2, map to 3 and favorites to 4 is my reading of the existing order, so I need to confirm that these constants hold exactly 1, 2, 3, 4 and 5. If they don't, stored preferences and any click handler that switches on the More tag will break. I should also check that the constants are ints compatible with `setTag`, `addMenuItem` and `saveTabByPostion`, and not enum objects. A tag of an enum would break comparisons like `getTag() == 5` in handlers, while an int constant is boxed by `setTag` exactly as the literal 5 already is. The same cleanup is happening in the more-edit fragment, where -1 becomes `MoreEditView.HIDE_ITEM`, so the -1 sentinel that `getTabValueByPostion` returns could get a name later. For now I keep it literal.

A test should pin down behaviour. On a fresh install with no saved tabs, the four positions should hold the same values as before and render hail, schedule, map and favorites in that order. Tapping More should still open the More screen. Users who already have a saved custom layout should load it unchanged.